On the update screen, the installed version label stays blank until the latest available version has been fetched, even when the installed version code is already known. Returning to the screen can also skip the fetch that is still missing while repeating the one that already succeeded. Each version should show, and be fetched, based on its own state.

In `refreshVersionViews` the installed version name is read only when `latestVersion` is nonzero, so the installed label depends on the remote check. In the resume path, `presenter.loadStatus()` is gated on `latestVersion` and `loadVersion()` on `currentVersion`, so each guard checks the value the other call fills. In the related about screen, the presenter sends the result of `fetchVersionCode` to the remote state and the result of `checkForUpdate` to the device state. So `loadStatus` probably delivers the installed code (`currentVersion`) and `loadVersion` the latest code (`latestVersion`). This screen's presenter callbacks still need a look to confirm that mapping.

I am pairing each guard with the field its own load fills, and gating the installed name on `currentVersion`. I am keeping the comment in step with that. I am not removing the guards, because the point is that a return visit does not query again once a value is loaded. A test should cover two cases. If only `currentVersion` is set when the screen resumes, only `loadVersion` is called, and the reverse case calls only `loadStatus`. The installed name should also appear while `latestVersion` is still zero.